The trip-sharing calendar generator no longer compiles. The shared CalendarEvent model renamed its location and time fields, and LegFormatter now lives in the planner formatter component. Calendar sharing of a planned trip should build again and produce the same event content.

CalendarEventGeneratorImpl builds a CalendarEvent from a trip. It fills the title from buildSubject, the description from buildMessage with the short URL, the location from buildOriginText, and the start and end from the computed start and end times. The CalendarEvent class in the sharing component now probably names these fields locationName, startTime and endTime, so the old named arguments no longer resolve. LegFormatter has also moved to nl.ns.component.planner.formatter. The Koin module and LegFormatterImpl already import it from there, so this generator needs that import too.

The fix is to rename the arguments and keep the values exactly as they are, rather than change how the origin text or the times are computed. Passing the arguments by name keeps the start and end times from being swapped by accident. A test should build an event from a known trip and check that locationName holds the origin text, startTime holds the departure and endTime holds the arrival.